The `cells` helper in the tables test only ever reads the first two rows of a list. So the assertions on the table's price-type column and on the Bon's already-ordered quantities cannot notice extra rows, such as a trailing total line, or rows that are missing beyond the second. The test should check the chosen cell of every row, so the full list contents are pinned down.

Right now there are two helpers that walk a ListView. `rows` populates the items via `shadowOf(list).populateItems()` and collects the `tx_list_view_text` TextView of every child. `cells` populates the same way but hard-codes `getChildAt(0)` and `getChildAt(1)` and returns a two-element `List.of`. A third row is ignored. If the list had only one row, `getChildAt(1)` would probably return null and the helper would fail with a NullPointerException instead of a clear assertion message.

I'll make `cells(list, id)` the general loop over `getChildCount()` that reads the TextView with the given id from each child. Then `rows` becomes a one-liner that delegates to it with `R.id.tx_list_view_text`. This removes the duplicated loop and means both helpers behave the same way. I prefer this to adding a row count parameter to `cells`, because asserting the entire list is exactly what catches unexpected or missing rows.

With every row read, the two existing assertions need a third element. The journal for that table shows three entries ending in the " € 9.50" total. Its Type cell is evidently blank, so the table expectation becomes "AKTION", "STD", "". The Bon list in `PrcLst_Tab` likewise carries a third row with an empty already-ordered quantity, so it becomes "2", "1", "". Any other callers of `cells` in the file still need a look, since they would now see all rows.